MainJobsTest has to fake a validated network before every launch. Otherwise the jobs work it checks never runs under Robolectric. Tests should model a normal app run without this one-off device tweak. Other tests should not need to remember a special setup step.

Right now AppRun has an extension, networkValidated, that takes the ConnectivityManager and builds shadow NetworkCapabilities with INTERNET and VALIDATED. It sets them on the active network. The reason given is that WorkManager's CONNECTED constraint waits for validation, and Robolectric's default network lacks it. MainJobsTest's start() chains networkValidated().logIn().launch(), and that is the only caller I know of. The helper is opt-in, so any test that forgets it silently stalls on the constraint, which is fragile. I am dropping the extension and simplifying start() to logIn().launch(). I also need to remove the networkValidated import from MainJobsTest.

Deleting the helper is only correct if nothing in the app still blocks on that constraint under the default Robolectric network. Other spots that might depend on it still need a look. I'll grep for other callers before deleting it. The tests should pin down that MainJobsTest still gets its jobs loaded and shown after a plain logIn().launch(), with no network shadowing at all.